Several local variables carry numbered names: a confirm dialog in the notice menu's delete handling, a loaded bean, and two calendars in the birthday countdown check. These names say nothing about what the variables hold, so the code is harder to read and review. The variables should get plain, descriptive names, with no change in behavior.

In the notice menu's delete case, the listener cancels the menu dialog. It then builds a ConfirmDialog named confirmDialog2, with a notice title, the festival_delete message, an OK button wired to NoticeDeleteClickListener, and a cancel button with no listener. Nothing in that branch needs a suffix to tell it apart from another dialog. I rename it to confirmDialog and keep every call and its order as they are, so deletion still happens only on OK.

The same cleanup applies to the birthday edit fragment. There, bean2 becomes bean. In the countdown check, nowCalendar2 and nowCalendar3 become birthdayCalendar and nextBirthdayCalendar, because they hold the birth date and the following year's anniversary, not "now". These are pure renames inside their methods, so I only need to make sure no shadowing or collision appears in each scope. Existing tests should pass unchanged. There is no new behavior to pin down.